The location selector interactor is written against a reactive and interactor layer whose types and operators have opaque short names (o_2, w_2, y_2, a_2, and calls like .g, .x, .e, .L0, .X, .k0). It is hard to read, review and maintain, and it no longer matches the screens that now use standard RxJava 2 and RIBs types. It should be expressed with the standard Observable, Single and CompositeDisposable APIs and the RIBs Interactor lifecycle. Its current behaviour must stay the same: debouncing, latest-query-only results, filtering of recent locations, back handling and cleanup.

Right now the interactor extends BaseInteractor and overrides didBecomeActive(BaseView?). It registers a back-press callback through AndroidEventsListener.BackPressListener and gathers every subscription with s7.a_2.a(stream, disposables) into an a_2 container, which d() clears in willResignActive. The streams are built from one-letter operators whose meaning I can only infer from the comments. The debounce comment mentions 300 ms, and w(300, MILLISECONDS) sits next to it. The "switching" comment points to L0. The flatMap-like X steps and the merge k0 fall along the prediction-selection chain.

The trouble is readability, not behaviour. The other screens in this migration, such as transaction history, profile and nearby venues, already move to io.reactivex types, com.uber.rib.core.Interactor and Bundle, the events.AndroidEvents listener with addListener/removeListener, and rxkotlin's addTo. I want this file to use the same vocabulary. Then the pipelines read as what they are: debounce then switchMapSingle for searches; map, flatMapSingle twice, mergeWith, flatMapSingle and subscribe for selections.

I could keep a thin wrapper, a helper in the style of s7.a_2.a that takes a disposable and a container. The other files settle on chaining .addTo(disposables) on the result of subscribe, so I follow them and avoid adding another indirection. The same holds for the scheduler provider: I import scheduler.SchedulerProvider, the package the sibling files use. Where the code now calls .g(schedulerProvider.ui()), I write subscribeOn(schedulerProvider.ui()) for both getLocations() and saveLocation in saveEmptyLocation.

There are a few edge cases I have to keep. The comment on toLocationSingle says a place without coordinates or a name never emits, so the fallback becomes Single.never(), not an error. An error would end the selection stream. searchStream and placesStream only log failures and never call the emitter, so with Single.create a failed query yields nothing. switchMapSingle then still drops it once a newer query arrives. A pending placesStream inside flatMapSingle just stays open, and that matches the documented "selection is dropped, stream stays subscribed". The local val presenter copy stays so that every subscription uses the same instance. Recent locations with a null name are still filtered before showRecentlySearched.

Other parts have to move with this. didBecomeActive now takes a Bundle?, but android.os.Bundle is already imported, so I spell the parameter as com.uber.rib.core.Bundle? in full. The emitter helpers take SingleEmitter, and the LocationSelectorPresenter interface returns Observable types. Its implementations and any fakes probably need updating to match. I also need to check the Interactor type arguments against what the RIB builder and router for this screen expect. The sibling interactors pass a router type as the second argument, so mine should follow that.

A test should pin down the behaviour the comments promise, using a test scheduler. Two queries within 300 ms should produce one search. A slow earlier search should never reach showResults after a later one. Unnamed recent locations should not be shown. A place missing latLng or name should not call selectLocation and should not end the stream. A recent-location pick and a prediction pick should both go through saveLocation. The back callback should always return true and close the selector unless handleBack() consumes it. After willResignActive the listener should be removed and presenter emissions should no longer trigger anything.